The sign-out and access-revocation calls on SignInManager hand back a project-internal pending-task type, not the standard Google Play services Task. Callers want the standard Task so they can attach listeners and chain results the usual way, matching the rest of the Play services API surface.

Right now signOut() and revokeAccess() both return PendingTask<Void>. Each one wraps the result of the matching SignInOperations call in PendingTasks.toVoidTask, passing asApiClient(), the application context, and a flag that is true when resolveApiState() equals 3. The comment says that value picks the fallback path. Callers can't use the familiar com.google.android.gms.tasks.Task API on these results. I want both methods to return Task<Void>. The cleanest route is to have the conversion helper produce a real Task. Wrapping or adapting at each call site would scatter conversions around.

So in this class I change both signatures and import Task. The method bodies, including the fallback flag, stay as they are. That only compiles if PendingTasks.toVoidTask returns, or is changed to return, a Task<Void>, which still needs checking. Any callers that expect PendingTask will need updating too. A test should confirm that both methods complete the returned Task on success and fail it on error, for both the normal and the fallback state.